The parameters of the data-fetching method in the collection list screen carry unclear "2" suffixes (userguid2, timeLine2). This makes the request-building code harder to read and review. They should have plain, descriptive names, with the request it sends staying exactly the same.

Right now httpGetData takes userguid2 and timeLine2 and uses them to build the query string. It appends action=list, the user guid and op, and adds a timeline argument only when timeLine2 is neither null nor empty. The suffixes carry no meaning and read as leftovers. I'll rename the parameters to userguid and timeLine and update each use inside the method body: the para concatenation and the empty and null check.

Because parameters are local, callers are unaffected and need no edits. One catch: the activity probably has fields with these same names. The new parameters would then shadow them inside this method. I need to make sure no line in the method body still means to read a field rather than the argument. Only the lines I'm renaming touch these names, so the query string should come out byte-for-byte the same. A check could confirm para for both a blank and a non-blank timeline.